The pet response model for adding and editing pets, like the related pet models in the owner and clinic areas, uses PascalCase property names such as PetName, BreedName and UserId. Kotlin code that reads these models looks inconsistent with the rest of the codebase and with normal Kotlin style. I want the properties renamed to idiomatic camelCase. The wire format must not change: the server still sends and expects the same PascalCase JSON keys, so existing requests and responses must keep parsing and serialising exactly as they do now.

ResponseData is a plain Kotlin data class. Its constructor properties are named to match the server's JSON keys one to one: BreedName, ClinicName, CreatedAt, Id, PetName, UserId, VetName and so on. Gson is probably the library that maps these JSON keys to fields. It matches on field name, so the PascalCase names are what make parsing work today. If I rename a property to camelCase and do nothing else, Gson would look for a key like "petName", find nothing, and leave the field at its default. For the non-null String and Int fields that means null or zero inside a type Kotlin treats as non-null.

So each renamed property gets a @SerializedName annotation carrying the old PascalCase key. The Kotlin name changes, but the JSON key stays the same. A custom FieldNamingPolicy could also do this globally, but that would affect every model the Gson instance handles. Explicit per-field annotations are local and easy to read. I keep the parameter order, so componentN functions and positional construction behave as before. The types also stay as they are, including the many Any fields that still need runtime checks. DOB, ImageName, ImageUrl and otherBreed keep their current names and need no annotation because their Kotlin names already equal their keys. The sibling models in the owner getallpetdata package and the clinic addeditpet and getallpetinfo packages get the same treatment so the renames stay consistent.

Every call site that reads these properties, or passes them as named arguments to the constructor or to copy, has to move to the new names. I still need to search the project for those uses. A test should deserialize a sample JSON payload with the PascalCase keys and assert that fields like petName, id and userId come through populated. It should also serialize an instance and check that the output keys are still PetName, Id, UserId and the rest.